The log clock timestamps from formatClockSeconds and formatClockMillis show an hour field that is the total number of hours since the epoch, a huge number, instead of the hour of the day. Log lines should show a normal 0–23 hour so timestamps are readable.

Both formatClockSeconds and formatClockMillis take System.currentTimeMillis(), divide by 1000 to get totalSeconds, and then set hours to totalSeconds / 3600. That is the count of every hour since the epoch, so the hour field grows without bound. Minutes and seconds come from totalSeconds % 3600 and are already correct, since they wrap within the hour. The fix is to wrap hours into a day by taking the result modulo 24. This gives the UTC hour of the day. Switching to a date/time API and a time zone would change more behaviour than needed, so I keep the arithmetic approach.

Both methods repeat the same computation, so both need the same fix. The formatting code further down in each method probably needs a look to confirm it still works with a value in the 0–23 range. A test should check that hours stays below 24 at any time and that a known epoch value gives the expected UTC hour. That is easier if the current time can be supplied to the method, though right now it reads the clock directly.